The sale-info bean classes mark their snake_case JSON keys with a short annotation, `c`, imported from the unclearly named `g.i.d.u` package. Nobody can tell at a glance that these are Gson field mappings. The model should use the standard, recognisable Gson annotation so the JSON mapping is readable and maintainable.

Today `SaleInfoListBean.ListBean` tags fields like `areaTownName`, `categoryTypeName`, `isBoss` and `serviceStar` with `@c("...")` to bind them to keys such as `area_town_name` and `service_star`. The annotation's name says nothing about its purpose. Fields whose names already match their keys, such as `create_time`, `id` and `mobile`, carry no annotation. I want to switch to Gson's `SerializedName` and leave every key string exactly as it is, so deserialization behaves the same. The alternative is renaming the fields to snake_case and dropping annotations, but that would break every caller that reads `areaTownName` and similar fields.

The same swap is needed in `SaleInfoDetailBean`, its nested `PedlarCategoryinfoBeanBean`, and `RecyclableWasteCategoryBean`, so the package is consistent. Other beans that use `@c` probably need a look too. A test should parse a sample payload with snake_case keys into `ListBean` and check that `areaTownName`, `isBoss` and the float `serviceStar` come through populated.